Three faults in the declaration editing screens need fixing. After the form list in the edit wizard reloads, whether after editing or after deleting, Finish and the Eliminar/Editar buttons stay enabled even though no row is selected any more. In the informant dialog, moving the fiscal year away from 2021 leaves a previously chosen "Si" on the asset-regularisation question, so Guardar then rejects the form as out of period. Typing into either identification number field while no identification type is selected fails instead of accepting only digits. The tests should cover all three.

The first problem is in the edit wizard's list page. In DpEditarWizardPage01, the selection listener enables eliminarButton and editarButton, and each action reads the selected index. The method that rebuilds the table clears the rows and refills them, but it never resets the buttons or the page-complete state. A rebuilt SWT table has no selection, so after an edit or a delete the user sees enabled actions and an enabled Finish with nothing behind them. The fix goes at the end of the rebuild: disable both buttons and call setPageComplete(false), so that the next row selection enables them again. I also want to reword the listener's comment, since the buttons are now disabled by every reload and not only at creation.

I could make each action handler refuse when getSelectionIndex is negative. I prefer to reset state in the one place where the selection disappears, because then what the UI shows matches what the actions can do, and Finish is covered as well.

The second problem is in ManejoInformanteEdit's year handler. On a year change it hides grpPregPerfilamiento and calls rbtPerfNo.setSelection(true), intending to drop any previous "Si". Setting a radio button's selection from code does not clear its sibling, though, so rbtPerfSi stays selected. The Guardar check then sees regularisation set for 2020 and reports "La regularización de activos no está vigente para el período informado 2020". Adding rbtPerfSi.setSelection(false) next to the rbtPerfNo call makes leaving 2021 behave as the comment already says it should. That changes what the parameterised dialog test expects for its last row: a 2021 form with regularisation 1, moved to 2020, should now save with no error, and the window should close.

The third problem is in the KeyDown listeners on the identification number fields. They look up the chosen type with listaIdentificacion.get(cmbTipoIdentificacion.getSelectionIndex()), and the spouse field does the same with listaTiposIdentifConyuge and cmbTipoIdentConyuge. When nothing is selected the index is -1 and get throws. The type can probably become empty through the Individual radio or the "Si" radio, which seem to clear the combos; that still needs a check. When the index is negative I will use an empty DpCatalogoItemTipoIdentificacion, whose code is not "P", so the listener falls into the numeric-only branch. I choose this over accepting everything because a missing type is not a passport, and digits-only is already the rule for every type other than passport. Function keys keep their earlier short-circuit.

For tests, the wizard test should fetch eliminarButton and assert that neither wizard.canFinish() nor the button is enabled after the edit reload. It should assert the same again after the confirmed delete reloads the list. The dialog test's last CsvSource row should expect an empty error, and the test method's comment should say that leaving 2021 drops the "Si".

A new test should open the dialog without blocking and fire Selection on rbtIndividual and then rbtSi. Then, for both txtNumeroIdentificacion and txtNumeroIdentfConyuge, it should send a KeyDown for '5' and one for 'A', and assert that doit is true for the digit and false for the letter. Before the fix this probably fails with an index exception rather than a wrong doit value. The test closes the dialog when it finishes.